Many activities in the app have a method called initSearchListeners. None of them deals with search; each does something unrelated. In the rent deposit screen, it opens the deposit amount input dialog. These misleading names make the code hard to follow. Each method should be named for what it actually does.

In RentPromiseActivity, the public method initSearchListeners builds an InputDialog for entering a free deposit amount. Its Javadoc already says it pops up the deposit amount input box. It is called from the deposit wheel handler when the user picks the last entry, which is the `which == options.size() - 1` branch. Any other index sets promiseData.depositIndex instead. The name says nothing about this. The same name turns up across the project for unrelated work: loading a contract, watching text inputs, updating a confirm button. So the fix is a plain rename, done per class.

I am calling this one showDepositInputDialog. It stays public, since I am not checking here whether other code calls it. Only the method name changes. The wheel branch condition and the dialog's behaviour stay as they are. The same pass renames the methods in the other activities. In RentIncludeActivity, the method is public and FeeDeviceAdapter calls it through a cast, so that call site has to change too. No behaviour changes, so the main test is that the project compiles. A quick manual check should confirm that choosing the last deposit option still opens the input dialog.